Syncing every creature with every enabled creature class template is only possible from the template table's "sync all" UI task, which runs the whole sequence itself. The template library should offer this as one operation, as the trait and behavior libraries apparently do, so callers don't repeat it.

Today SyncAllTask in the table wrapper loops over getEnabledCreateClassTemplates(), finds the creatures that use each template via LibrarySynchronizationTool.findCreaturesWith, and calls performSyncSequence with two false flags. It then calls broadcastChanges once. That is library behaviour living in a UI class. I'll move it into a public forceSyncAll on AbstractCreatureClassTemplateLibraryService, which reads the enabled templates through the service itself and uses this.app. The service file then needs the LibrarySynchronizationTool import. The UI task shrinks to a single call, and its own import of that tool may become unused, so I need to check it.

Inside the loop I'd rather call forceSyncWithCreatures than pass bare booleans to performSyncSequence. I still need to confirm that it behaves the same as the old false, false call, which is probably the forced, non-interactive path. Otherwise the change would quietly alter the sync. Disabled templates must stay out. Templates that no creature uses should do nothing, and broadcastChanges should still run once even if nothing is enabled. A test should cover this: one disabled and two enabled templates, creatures of the enabled ones updated, creatures of the disabled one untouched, and exactly one broadcast at the end.